When a request URL has a character that URI parsing rejects (anything besides spaces, which are already encoded), the call is silently dropped. The caller's response interface never hears back, so screens wait forever for a spinner or callback. Every request path should report the failure back to the caller so the UI can recover.

Each request method in ApiConnection builds a GetDataTask and then parses the URL with new URI after replacing spaces with %20. If that parsing throws URISyntaxException, the catch block only prints the stack trace. The task is never executed, so responseInterface never gets any callback. The comment over the first method even says the call is dropped with no callback. That is the root cause of the hang: the caller never learns the request ended.

I'll make each of the five catch blocks call responseInterface.response(null) and update that comment to match. Null is probably what callers already treat as a failed or empty response, but I should check the response implementations and GetDataTask's own error handling to confirm they handle null rather than crash. A wider fix, like encoding every illegal character, would change the URLs that get sent, so a clear failure signal is the smaller step. This callback runs on the calling thread, not after an async task, which callers may need to tolerate. A test should pass a URL with an illegal character, such as a bare percent sign or a brace, to each method and assert response(null) fires exactly once.